Two test classes, DestinationJobTest and PushAndDeviceJobTest, each keep their own private copy of the same helper. It launches MainActivity, gets past the startup tour and lands on Home, and they also each copy a small login wrapper. The setup for "a returning user on Home" should live in one shared place, so every test starts the app the same way and a future change to the tour is made only once.

Both test classes have a private `started()` that calls `ShopRun.launchController()`, then `ShopRun.passTour(app.get())`, and returns the controller. Both also have a private `logIn(MainActivity)` that only forwards to `ShopRun.logIn` with the retailer number "9812345670" and password "retail123". The copies match word for word, down to the doc comment, and `ShopRun` already collects the shared launch and settle helpers. So the launch-past-tour step belongs there as a public static that returns the `ActivityController<MainActivity>`. Callers still need the controller because they drive `app.newIntent` and `app.get()` on it.

For login I'd rather not add another helper. A wrapper that hides the credentials saves little, and calling `ShopRun.logIn` directly with the number and password keeps visible which retailer a test logs in as. That matters in PushAndDeviceJobTest, which then checks `server.state().deviceToken("9812345670")`. The order stays the same: `ShopRun.server()` first, then the launch, then login where a test needs it. Each test's behaviour should be unchanged, so no new test is needed. The existing destination, push, token and referrer tests are the check, and they should pass as before. Any other test class with its own copy of this launch-and-tour setup probably wants the same move, but that still needs a look.